The tests repeat the same steps to start the app's launcher screen. They fetch the application context, ask the package manager for the package's launch intent, and launch it. FirstActivityTest and StartApp.open both copy this. I want one shared way to start the screen the manifest marks as launcher, so the tests stay short and consistent.

Right now FirstActivityTest.launcherScreenOpensMeasuringAndOptionsScreens gets the Context from RuntimeEnvironment.getApplication(), calls getLaunchIntentForPackage with getPackageName(), passes that to StartApp.launch, and calls get() on the controller. StartApp.open does exactly the same before printing texts and clicking a button. Two copies of identical setup can drift apart. I'll pull that sequence into a static helper in StartApp, startScreen, that returns the started Activity and throws ClassNotFoundException like launch does. Both call sites will use it. I'm keeping the existing launch(Intent) as it is, because open still needs it to start the next activity from getNextStartedActivity.

Once the lookup is gone from FirstActivityTest, its imports of Context and RuntimeEnvironment become unused and go away. While tidying, I'll also drop the unused assertArrayEquals and List imports in another test file. The helper call sits after the sensor setup in open, since open still adds the magnetic sensor first and then calls it, so that order stays the same. The existing test should still pass unchanged. It already checks that the launched activity is FirstActivity and that its buttons open the next screens, which confirms the helper resolves the manifest's launcher.